When a private chat opens, the screen asks the server for service-account info for whoever is on the other side, even when that is an ordinary person. For ordinary users that request fails, and the failure can reach the user (for example a "服务号不存在" toast) before the follow/block bar appears. The chat should decide from the other party's profile whether they are a service account. It should only load the service menu for real service accounts, so chats with people show nothing failing along the way.

Today, for chatType 1, onCreate calls loadServiceAccount first. It hits getServiceAccountInfo and, on success, sets up the menu and calls loadRecommendKeys. When the server returns a non-success ret (the normal case for a person), onOtherRet falls back to loadRelation, which fetches getUserProfile and fills in isFollowed and the follow/block bar. So every chat with a person goes through a failed request first. Whatever HttpCallback does by default with other rets, probably a toast, can leak to the user. The test expects no "服务号不存在" toast in the service-menu flow, so the ordering matters.

I want to flip the order. onCreate calls loadRelation instead. Inside onSuc, after the null-data guard, if getExt() is non-null and getIs_service_account() equals 1, I call loadServiceAccount and return before touching follow state. Otherwise it continues as before. The onOtherRet fallback in loadServiceAccount goes away, since the profile is now the source of truth. The doc comments need updating to match. The ext null check matters because profiles may lack ext; those count as people. A test should pin that a service-account chat still shows its bottom menu and items with no failure toast. A person chat should still show the follow/block bar without calling the service-account endpoint. The test fixtures probably need profiles carrying is_service_account.